Toast calls across the app pass bare 0 and 1 as the duration to ToastUtils.show, so a reader has to guess what the number means. Every call should say plainly whether it wants a short or a long toast. What users see should not change.

In VPLVerifyFragment, the login-failure branch for VPLLoginException shows the server message through ToastUtils.show(getActivity(), e.getMessage(), 0). The same bare 0 shows up in other fragments, activities and subscribers, and in one place a 1 is used for the network-retry warning. These literals are really Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I want to name them at each call site instead of relying on the reader knowing that. I'm using the framework constants and not adding a local helper or a new ToastUtils overload, so the ToastUtils signature and everything that calls it stay as they are.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour is unchanged. The only edits needed are the android.widget.Toast import and the replaced argument. I should probably search the rest of the project for other numeric durations passed to ToastUtils.show and fix those in the same pass. There's no runtime change to test, so a successful compile is the main check.